The callback that handles a failed job still refers to the Compose recomposer through an unclear placeholder type, `O.y0_2`, rather than `androidx.compose.runtime.Recomposer`. The same holds in the suspend task. This makes the code hard to read and keeps it from linking against the real Compose runtime. These references should use the actual `Recomposer` type.

Today, index 11 of `ComposeLambda.invoke` casts `first` to `O.y0_2`, takes two throwables, and synchronizes on that object's `c` field. The suspend task's branch 3 makes the same cast. From how it is used, `O.y0_2` is probably `Recomposer`. Its name says nothing, though, and it ties this code to a type that readers and the rest of the project probably do not expect. The fix is to import `androidx.compose.runtime.Recomposer` and cast to it in both places. A wrapper or alias would only keep the unclear name alive.

One thing still needs a check. The body goes on to touch `job.c` and probably other short member names, so `Recomposer` has to expose those members. If it does not, those accesses must be renamed together with the cast. Every other place that builds or consumes `O.y0_2` probably has to move over at the same time, or the casts will fail at runtime. A test should drive case 11 with a real `Recomposer` and check that the throwable handling runs without a `ClassCastException`.